The activities, adapter and Robolectric tests still cast every `findViewById` result by hand, e.g. `(ListView) findViewById(...)`. The SDK we compile against already returns the inferred view type, so these casts are redundant noise and get flagged. They should go across the app and its tests, with no change in behavior.

Most view lookups are written as an explicit downcast: in `Scripts`, `Script_quiz_lists`, `Category`, `Quiz`, `HomeActivity`, `LessionListAdpater`, and in the tests such as `ScriptQuizTest`, `CategoryTest` and `HomeActivityTest`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Where the result is only used as a plain `View`, as with `home` and `back` in `Script_quiz_lists`, which are called for `setVisibility` and `setOnClickListener`, the `TextView` cast is not needed at all. So I can call the method directly.

This is purely mechanical. Inference still produces an unchecked cast at the same point, so a wrong layout type would still fail at runtime as before. I keep casts where there is no assignment target to infer from, such as `((Button) options.getChildAt(1))` and `((TextView) findViewById(R.id.hader_title)).setText`, and calls on child views like `rows.getChildAt(i).findViewById` work the same way. The existing tests already pin the visible behavior: the title text, the `home` visibility, the row counts and the button labels. They should pass unchanged.